The navigator mishandles a few things a real web session depends on. When a server sends a new value for a cookie it already set, the old value is kept next to the new one. Attributes such as Path or HttpOnly are also sent back as if they were cookies. A POST whose path carries a query string loses that query after the first attempt, so retries go out without it. The response timeout on a request has no effect on how long a read may block. All three should behave correctly and be covered by tests.

Right now GallavoNavigator.openURL has three faults. First, for a POST it splits the path on "?", moves the query into the body, and then calls setPath on the request itself with the bare path. When the same executor is opened again, the "?" is gone, so the second attempt sends no "x=1". Second, it passes getConnectTimeout to setReadTimeout and getTimeout to setConnectTimeout, so the request's response timeout is never used. Third, when it reads Set-Cookie it splits the whole value on ";" and adds every trimmed piece. A header like "sessao=def456; Path=/; HttpOnly" therefore stores "Path=/" and "HttpOnly" as cookies, and nothing removes an earlier "sessao" entry.

My fixes stay small. For the POST case I keep a local path variable and narrow that, not the request, so the request keeps its path for the next attempt. For the timeouts, the read timeout comes from getResponseTimeout and the connect timeout from getConnectTimeout. For cookies, only the text before the first ";" counts as the cookie. I take its name as the part before "=" and drop any stored entry with that name before adding the new one. Re-parsing attributes properly or using CookieManager would be a larger change than the navigator's simple cookie list needs. A cookie with no "=" just uses the whole string as its name, which still replaces consistently. While I'm at it, I close the POST output stream in a finally block.

The test server needs two new contexts. "/renova" sets sessao=def456 with Path and HttpOnly attributes. "/lenta" sleeps for a second before replying. The renewal test opens "/inicio", then "/renova", then "/login", and checks that the Cookie header is exactly "sessao=def456;". That exact match means the old abc123 value and the attribute pieces are both absent. The trailing ";" probably comes from how the header is joined, which I should confirm. The POST test opens one executor on "/login?x=1" twice and expects the body to be "x=1" on the last call. The timeout test builds the request with generous 5000 values but sets the response timeout to 300. It expects ERROR status and an error text that mentions SocketTimeoutException. This only passes once the read timeout really comes from the response timeout.

The test class also needs an import for TesterHttpRequestExecutor, since two of the new tests keep the executor in order to adjust its request. Separately, the plan parser in Tester is also changing to skip hashTrees that belong to listeners and timers, and that has its own test in TesterTest.